When the membership service reports an error after the user has left the app, there is no screen left to show the error dialog on, and the app can crash. The error should be dropped quietly when no activity is open, so background failures never crash the app.

The membership test already covers the visible path: an invalid-credentials error shows a dialog starting with "認証情報が無効です", tapping OK leads to WalkThroughActivity. What it does not cover is an error that arrives after the app has been closed. MembershipServiceLocatorDelegate.showDialog probably looks up the current top activity and builds a dialog on it. With nothing in the foreground, that lookup likely fails or hands back a finishing or stale activity, and showing a dialog on it throws. I plan to have showDialog check for a usable, non-finishing activity and return early when there is none, so the error is dropped. I prefer that to queueing the error for later, because a stale auth message shown on the next launch would only confuse the user.

The test should extend the existing scenario. After the dialog flow, it calls device.close() to leave the app, then calls showDialog with an MGReError(null, "gone"). That call must return without throwing. The real fix is in the delegate, and I still need to check how it resolves the current activity.